The hand-written data binding classes for the participant image/name row and several sibling layouts still depend on a custom callback layer. That layer is a small handler interface and listener class of our own, plus a short-named helper for mapping view bindings. The goal is to move these bindings onto the standard androidx data binding contract: the stock click-listener callback, the standard view-mapping call, and the abstract methods a ViewDataBinding subclass is expected to implement. That way they compile against the library and behave like generated bindings, with click behaviour unchanged.

Today ImageNameBinding implements our own CallbackHandler. It builds its binding array through ViewDataBinding.E with four slots, and in the constructor it creates itemCallback as a CallbackListener with id 1 and an extra trailing 0. Clicks arrive at handleCallback(int). It ignores the id, since 1 is the only one. It then acts on the ParticipantViewHolder view model when that is non-null, and per its own comment it throws if the holder's fragment is not a ParticipantsFragment. The class also never declares setVariable or onFieldChange. Against the real ViewDataBinding those abstract methods have to exist. The custom types and the E helper are the pieces tying these classes to our private layer.

I'll switch the class to implement OnClickListener.Listener and make itemCallback an OnClickListener built with (this, 1). The extra argument has no place in the standard constructor. handleCallback becomes _internalCallbackOnClick(int, View), and its body stays as it is; the clicked view argument is simply unused. The bindings array comes from mapBindings(null, view, 4, null, idToValue), where the leading null is the binding component. setVariable and onFieldChange both return false. This layout exposes no settable variables through the id path, and it observes no fields. I could keep a thin adapter from the old interface to the new one, but that keeps the private layer alive for no gain.

The same edit has to go into PerspectiveBinding, UploadBinding and InviteDragBinding, and into other bindings that use the old types; I still need to look for those. Callback ids must stay in step with each switch. A test should check that a click on the bound view with no view model does nothing. It should also check that with a ParticipantViewHolder set, the same path runs as before.